The chat identity is built from fields whose names are unclear, such as RouteSettings.textD, and from mismatched config fields. These are being replaced by tenantCode and routeCode, and the chat data-access test has to follow. It should keep setting the tenant and route that form the sender/receiver id "S_001".

The chat data-access test prepares a ChatHistory table. It then sets AppConfig.userCode to "S" and RouteSettings.textD to "001" before inserting messages on a fixed March 2024 timeline. ChatDataAccess builds its delete and select queries around the id formed by joining a code and the route code with "_". The test must set whichever fields that id is built from. Elsewhere, the id is moving to AppConfig.tenantCode + "_" + RouteSettings.routeCode, and textD, textE and textF are leaving RouteSettings. So the test's old assignments would stop compiling, or would set a field the queries no longer read.

The fix is to assign AppConfig.tenantCode = "S" and RouteSettings.routeCode = "001" with the same values, so the expected ChatFrom/ChatTo strings stay "S_001". I keep the rest of the setup as it is. The test should still show that history lookups and deletes match rows where the sender or the receiver is this tenant/route id paired with the repository. Any other tests or fixtures that touch textD or userCode probably need the same look.